The HungerGames plugin keeps its round timers in static counters named xantal, bantal and cantal. The names are unclear, and anyone reading or testing the countdown logic has to work out from the code which one is the pre-start countdown, which is the invincibility window and which is the match clock. The counters should have descriptive names that say what each one counts. Game behaviour must stay exactly as it is.

The three static ints in HungerGames drive the whole round. xantal starts at 10 and ticks down through 0 to -6 to announce the start. bantal starts at 31 and runs only while xantal sits at -6. It ends protection at 0 and then parks at -1. cantal starts at 300 and is the match clock, gated on bantal == -1. I am renaming them to countdownstart, countdowninvincible and countdowngame, which follow the existing countdowndragon and countdowngiant names. I am not adding comments next to the old names, because the comments in functions already have to explain them. The rename is purely mechanical. Initial values, comparisons, the -6 and -1 sentinels and the reset values stay the same.

The fields are public static and referenced across classes, so every use has to move together. That means the functions timer task, both reset paths in playersleft, the onCommand reset in HungerGames, and the test. The test stops the timer by naming the static field as a string, HungerGames.xantal, in three places. Those strings will not fail to compile, so I have to change them by hand. If I miss one, stopTimer would look up a field that no longer exists. The existing round-start assertions then confirm that the countdown still behaves the same.